The first two constructor parameters of TabHeaderRowPresenter are called tabCount and isCategoryId. They are passed straight into CustomHeaderRowPresenter, where they probably control the focus zoom and whether a focus dimmer is used. The names mislead anyone creating the presenter. They should describe what the values actually do.

TabHeaderRowPresenter takes an Int called tabCount and a Boolean called isCategoryId. It forwards both positionally as the first two arguments of CustomHeaderRowPresenter, then passes the header resources by name. The positions those two values land in probably mean a focus zoom factor and a dimmer flag, not a count of tabs or a category marker. A caller reading the signature could pass a tab count and get an odd zoom. I rename them to focusZoomFactor and useFocusDimmer so the names match the parent's meaning, and keep the types and order as they are.

Because the arguments stay positional and in the same order, runtime behaviour does not change. The one risk is a call site that uses named arguments, such as tabCount = …, which would stop compiling. No other file changes, so callers probably pass these positionally, but I still need to search for named uses. There is nothing new to test beyond the build succeeding.